The BLE read-error consumer imports SingleEmitter, Consumer, Intrinsics and ObjectRef from unclear short packages and uses unclear members. It should use the standard RxJava and Kotlin runtime types, like the other BLE consumers, so it compiles and stays readable.

ReadErrorConsumer takes a Throwable and reads the emitter from subscriptionRef through the field TVa. If that is null it calls Intrinsics.Cz(). Otherwise it passes the error straight to emitter.onError. The package names d.a, d.a.d and e.f.b and the members TVa and Cz are unclear. The sibling consumers, such as SubscriptionErrorConsumer and PageResponseConsumer, move to io.reactivex and kotlin.jvm.internal at the same time. So this class has to use the same types, or it will no longer fit the shared Consumer and ObjectRef interfaces.

I'll point the imports at io.reactivex.SingleEmitter, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The field becomes element and the null check calls throwNpe. Behaviour stays the same: a missing emitter still throws, and errors still skip the repository helper. That helper is now logAndEmitError, so the comment has to use that name. A test should check that a stored emitter gets the exact Throwable through onError, and that an empty ref throws.